The download item data holder cannot be used from plain Java. Every getter and setter, and the static class initialiser, depends on a native implementation. When that implementation is not loaded, the class fails as soon as it is touched. This blocks the download service and the item handlers from running under a JVM test harness such as Robolectric, and it makes the holder hard to reason about. The holder should behave as an ordinary Java bean. It should also give handlers a way to get the application context and to report the outcome of a licence acquisition to the item's callback.

Right now PIKSDownloadItemData declares its fields in Java: the context, the callbacks, the paths, the manifest item and request, the command, and currentDownloadedBytes. Every accessor over those fields is declared native, though. The static block calls __scpClassInit, which is native as well. If no native library provides these methods, the first time the class is initialised the static block throws an UnsatisfiedLinkError. Nothing that builds an item, including the download service, an item handler or a storage test, gets past that point. The work nearby is moving the same way: PIKSDownloadItem's native helpers are becoming real Java, and a Robolectric storage test is arriving that drives the download flow end to end.

The simplest fix is to write each accessor as a plain field read or write, with the same signatures and the same order, so callers do not change. I considered removing __scpClassInit and the static block altogether. Keeping it as an empty static method, with the static block still calling it, is the smaller move. It leaves the class's shape as it is and gives nothing a reason to break if it still names that method.

The handlers probably need a little more than raw fields, so I am adding three small conveniences. getApplicationContext returns context.getApplicationContext(). That means it throws a NullPointerException if no context has been set. I accept that, because a handler without a context cannot do anything useful anyway. getHttpDelegate is only an alias for getDownloadHttpDelegate, so code written against either name works. notifyDownloadLicenseResult takes varargs and passes the outcome to the AcquireLicenseItemCallback. If any value is a PIKSException, the first such one goes to onError and the method returns. Otherwise the first value goes to onSucess; that spelling is the callback's existing method name. This method only routes a result. It does not judge what the result means.

The varargs method has edge cases I need to get right. A null array and an empty array both result in onSucess(null), and neither should throw. If a PIKSException sits somewhere after the first position, it must still win over a non-exception first value. If there are several exceptions, only the first is reported. If acquireLicenseItemCallback was never set, the call throws a NullPointerException. I do not guard against that, because quietly dropping a licence outcome would be worse than failing loudly. I still need to check the real callers, probably the service and the licence handlers, to confirm they set the callback before they notify.

Beyond this class, whatever constructs an item must set the fields before the handler runs, since there is no longer any hidden native state. I should also search for other classes in the item-handler package that still declare native accessors. If they are loaded on the same path, they will fail the same way.

The tests should pin down four things. First, the class loads under Robolectric with no native library, so the static initialiser completes. Second, each setter and its getter round-trip, including currentDownloadedBytes as a long, and getHttpDelegate returns the same object as getDownloadHttpDelegate. Third, getApplicationContext returns the context's application context. Fourth, notifyDownloadLicenseResult calls onSucess with the first value when there is no exception, calls onError with the exception when one appears in any position, and calls onSucess(null) when given no values or a null array.